The PrivoVan screens are full of explicit casts on view-binding fields, such as View, LinearLayout, TextView, CheckBox, CardView, ImageButton and CoordinatorLayout casts, even though the generated bindings already expose those fields with their proper types. The casts are noise, make the code harder to read, and leave imports used only by the casts. They should go, with behaviour unchanged.

In this click listener, cases 0 and 3 hide the sheet with setState(5) and then cast fragment.binding.vPrivoVanTransparentBg to View before setting it to GONE. The default case casts privoVanOptionsBottomSheetLayoutBinding.mainMenu to LinearLayout before making it VISIBLE. Binding fields are probably already typed as those views, which would make each cast a no-op. So I drop the casts and call setVisibility directly. Once the LinearLayout cast is gone, that import has nothing left to do and goes too. The View import stays because View.GONE, View.VISIBLE and View.OnClickListener still use it.

The same cleanup belongs in the sibling classes: the bottom-sheet state listener, the fragment's onViewCreated and showClearDialog, the adapter, and the item click handler. Doing them together keeps the style consistent, and each file can lose its unused widget imports. I keep the state numbers 3 and 5 and the visibility calls exactly as they are. Before removing each cast I still need to check that the binding field's declared type really matches, or the code won't compile. Nothing at runtime should change, so a compile check is the main safeguard. A quick check that the overlay still hides and the menu still shows on each path would be enough.